The landing-page widget model is called FileDetailsEntity, and two of its fields are named widgetName and order. That name suggests file details, not a homepage widget. This misleads anyone reading the view holders and the adapter. The type and those fields should carry names that match what they actually hold.

The data class describes a widget as the landing page shows it: its id, parent id, type, settings and optional content. Yet it is named FileDetailsEntity, and its last two scalar fields are widgetName and order. Every view holder's bind takes one, the abstract WidgetViewHolder.bind declares it, and HomepageAdapter keeps a list of them. I rename the class to HomepageWidget, move it to match, and rename widgetName to slot and order to priority, which probably fits their meaning better. I keep the shape and field types as they are, so this is a pure rename with no behaviour change.

Each holder (Button, Headline, Article, Divider, Image, LatestBlog, Callout, LatestFiles) needs only its import and bind signature updated. The settings casts stay as they are. The adapter's items list and updateItems change type, and its TEASER and UNSUPPORTED filter stays. The code that builds these objects and any reads of widgetName or order still need a look and an update. A test should check that the adapter still drops teaser and unsupported widgets, and that each holder still binds.